In the task list, loading the next page by pulling up shows rows twice: the rows already on screen and the new page appear again. Each row should appear once, with the new page's rows simply added after the earlier ones.

When a page arrives, bindValue appends each JSONObject from the response array to the activity's `list`. Once `ifLoadmore` is true, it then also calls `mNewTaskAdapter.getDatalist().addAll(list)`. The adapter is given this same `list` object through setList, so its data list probably is `list` itself. Appending `list` to itself duplicates everything loaded so far, not just the new page. Each later pull-up compounds the duplication. The first load is fine only because `ifLoadmore` is still false then.

The fix is to drop the extra `addAll`. Appending to `list` already updates what the adapter shows. I could instead give the adapter its own copy and add only the new page to it, but that would keep two lists that have to stay in step. I also update the `ifLoadmore` comment so it stops describing the second add. The code that keeps the first visible row selected after new rows arrive stays as it is.

It still needs a look whether a refresh clears `list` before reloading page 1. A test should load two pages and check that the adapter's count equals the sum of both pages and that no row repeats.